Several screens, including the routine detail summary, call helpers through an opaquely named class `s` with methods like `O0`, `p0`, `e1` and `d1`. Nobody can tell what these calls do without digging in, so the code is hard to read and risky to change. These call sites should use one clearly named utility class with descriptive method names, and screen behaviour must not change.

Right now `RoutineDetailPresenter` builds the exercise summary with `s.O0(context, routine.getCountExercise(), false)` for the time text, and picks `getDescriptionVi()` only when `s.p0(context)` equals "vi". The adapters, the dialog and another presenter follow the same pattern, plus `e1`/`d1` for images, `i` for trophies and `f1` for native ads. I'm putting these behind an `AppUtils` class in the app's own utils package, with names that say what they do: `formatWorkoutTime`, `getLanguage`, `loadImage`, `unlockTrophy`, `loadNativeAd`. I'm not just adding comments to the old calls. The names show up at every call site, and comments drift; the one in this presenter already names `s.p0`, so it has to be updated too.

The arguments stay exactly as they are, so the count-based time, the `false` flag and the "vi" fallback to `getDescription()` don't change. I still need to confirm that `e1` and `d1` really behave the same before I fold both into `loadImage`. Every other file that imports `a.b.k.s` has to move over as well. A test should check that the summary text and description choice come out the same for "vi" and for any other language.